The config center API interfaces declare their endpoints with unclear annotation and return types imported from com.jalrovik (`o`, `a_2`). That makes them hard to read and ties them to a layer that is not the standard HTTP client. They should be declared as ordinary Retrofit services, with POST endpoints, body parameters and Call returns, so that the shared network manager can create and run them.

Today AcConfigCenterApiService marks each method with `@o("config/...")` and the request parameter with `@com.jalrovik.zs.a_2`. Each method returns `com.jalrovik.xs.a_2<AcNetResponse<...>>`. These look like a POST annotation, a body annotation and a call type, but the names are unclear. Callers probably go through `AcAppNetManager.getAcNetRequestService` and `retrofitCallSync`, and the new AcNetClient expects a `retrofit2.Call<AcNetResponse<T, E>>`. So the interfaces have to speak plain Retrofit for those calls to type-check.

For both methods, getDomainUrlListConfig and getAppKeyConfig, I swap in `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. I keep the paths, the `@AcNeedEncrypt(version = "V1")` markers and the generic response types exactly as they are. That keeps the encryption interceptor and response parsing behaving the same. AcGetUrlApiService gets the same treatment, including its `@AcNeedAccessToken` method. Any caller that still uses the old call type needs a look. A test should check that each method builds a POST to the same relative path with the VersionRequest serialized as the body.